On the settlement screen, the order's real price from the settle response is pushed into two separate coupon holders. That duplicates state that can drift apart. The price should be recorded once, through the coupon manager's updated API, so coupon selection reads one source of truth.

When the settle response arrives, the code hands bean.data.realPrice to CouponManager via setRealPrice and then separately to CouponSelectionState via its own setRealPrice. Keeping the same number in two singletons means any path that updates one and not the other leaves coupon selection computing against a stale price. The coupon manager's setter is now called setValue, part of a wider rename of manager methods across the app (UserManager's login and pay-password accessors change the same way). So this call site has to follow the new name or it won't compile.

I'll call CouponManager's setValue with realPrice and drop the CouponSelectionState write entirely. I'm not keeping both in sync. Whatever reads the price from CouponSelectionState probably still needs a look and should be pointed at CouponManager, or the selection screen loses its price. A test should check that after a settle response, the coupon manager holds exactly realPrice and that coupon selection uses that value.